The clean home screen keeps getting battery updates after its view is gone. Each time the fragment is created it adds another battery listener that is never dropped, and the battery receiver stays registered for good. Listeners should live only as long as the screen's view, so closed screens stop leaking and stop doing work.

Right now CleanModuleFragment calls CleanManager.addBatteryListener with nothing but a lambda. CleanManager puts it into batteryListeners and registers a single BroadcastReceiver the first time. Nothing ever removes a listener or unregisters the receiver. So every recreated view adds another closure that holds the old fragment. The callback's guards on context, isVisible and the RESUMED state only stop stale work from running. They don't free anything.

I'll make addBatteryListener take a LifecycleOwner. On ON_DESTROY it removes that listener, and once the list is empty it unregisters the receiver and sets it to null, so the next listener registers a fresh one. The fragment should pass viewLifecycleOwner rather than this, because the view can be destroyed without the fragment being destroyed. MineFrag's observers make the same switch. Any other callers of addBatteryListener probably need updating as well, so that still needs a look. A test should check that destroying the owner removes its listener, and that the receiver is unregistered only after the last listener is gone.